The job list in the life-recommendation feed crashes when a job card has no title. Calling trim on the missing value throws while the row is being bound. A card without a description should still show, with the description area left empty, so the list keeps working.

In LifeJobAdapter's convert, the title line already copes with a missing position by falling back to getTag. The description line does not. It calls item.getTitle().trim() directly, and the comment says a null title throws there. So a single card whose title is null takes down the bind, and probably the whole feed screen. The fix is to bind an empty string when getTitle() is null and the trimmed title otherwise.

I could hide tv_des or borrow the tag as a fallback, the way the title does. But an empty description is the least surprising result, and the row layout stays the same. An empty or whitespace-only title still trims to empty, same as before. Salary and release time are separate: release time is already guarded by TextUtils.isEmpty, though Long.valueOf can still throw on text that isn't numeric. A test should bind a card with a null title and check that tv_des is empty and nothing throws. It should also check that " foo " still shows as "foo".